Error handling is reached through the application's broad `AppComponent`. Each fragment, layer and controller that only wants to report a failure ends up holding that whole component. Callers such as the user playlists fragment's list view and its auth-error callback should instead depend on just an error-handling collaborator from the application.

In this fragment, the `PlaylistListView` is built with `application.getAppComponent()`. The `onAuthError` callback also calls `getYouTubeApplication().getAppComponent().handleError(exception)`. In both places the only use is error reporting, but the code pulls in the whole app component to do it. The `CoreApplication` interface is moving from `getAppComponent()` to `getErrorHelper()`, which returns an `ErrorHelper`. So this file has to follow or it will not compile.

The change here is mechanical. I pass `application.getErrorHelper()` into `PlaylistListView` and call `handleError` on the helper in `onAuthError`. The behaviour should stay the same as long as `ErrorHelper.handleError` does what the old component's method did, which I still need to confirm. `PlaylistListView`'s constructor has to accept the helper type. Other callers are updated the same way, including `ChannelFeedPage`, `GuideActivity` and the tests. Existing tests that build views with `app.getErrorHelper()` should still pass, and an auth error should still reach `handleError`.